In quick-check-in mode, the signature screen records who brings the child: the first name ends up in the local signature record. It is not clear that what the person actually draws on the signature pad is stored with it, and nothing checks this. A signature with no drawing in it is of no use as proof that the child was handed over. The drawn stroke should be saved in the signature record alongside the name. A test should show that the saved image holds the drawn line where it was drawn and is blank elsewhere.

The existing quick-check-in test turns on mWD_INSRAP, opens the code-reading window and fills SAI_NOM and SAI_PRENOM in the Signature window. It then clicks BTN_OK and checks that local_signature has encleunik and prenomquimat, "11 Anne". The image field IMG_SIGNATURE is never touched, and sigmat is never read. So the test would pass even if nothing drawn were saved. In the window, the image field sets only its name and an empty starting value. It probably has no touch drawing turned on and no size set, so there is nothing to draw on.

On the window side, the image field needs a fixed size and touch drawing enabled, which is setTailleInitiale(300, 150) and setDessinTactile(true). The OK handler also has to write the field's image into sigmat. I am also splitting the shared GWDSaisie class into one class per input, GWDSAI_NOM and GWDSAI_PRENOM. That follows the pattern of GWDIMG_SIGNATURE and GWDBTN_OK instead of keeping a parameterised helper. I still need to check how the rewritten clicSurBoutonGauche gets the image and stores it. A blank pad should still save a record, not fail.

For the test, I will rename it to say that it also checks what was signed. I will get the surface view through Ecran.vue(signature, "IMG_SIGNATURE") and send a real gesture through dispatchTouchEvent: ACTION_DOWN at (20, 40), ACTION_MOVE to (120, 40), then ACTION_UP at (120, 40). That sends input through the same path a finger would use, not by setting the image value directly. After reading the record, I decode sigmat with WDImage.decoder into a BufferedImage. I then check two pixels. The one at (70, 40), in the middle of the stroke, must be opaque black, 0xFF000000. The one at (70, 45) must be opaque white, 0xFFFFFFFF. The second check catches a stroke drawn too wide, a fully dark image, or a stored image that is scaled or offset.

This pins down the pen colour, the background and stroke width, and that view coordinates match image pixels one to one. Those are real assumptions. If the drawing code smooths edges or draws thick lines, the white check five pixels away may need revisiting. The existing checks, one row left in ZR_NONPOINTE, two in ZR_POINTE and the window closed, stay as they are.